VowelsAdapter refers to every resource by a raw integer literal: the vowel titles array, the item layout, the item image view, the VIP dialog's title, message and button strings, and the pink button color. These numbers are assigned at build time. Any new resource or build change can shift them, and the adapter would then quietly load the wrong string, layout or view, or crash. Nobody reading the code can tell what each number means. The adapter should refer to each resource by its generated name, so it keeps working across rebuilds and is readable. Its visible behaviour should not change.

Right now VowelsAdapter calls getStringArray, inflate, findViewById, getString and getColor with bare integers. loadTitles fills titles from an array number. onCreateViewHolder inflates the normal item from a layout number, and the view holder binds image by an id number. showVipDialog builds its title, message, Cancel and Membership buttons from string numbers. After show() it colors the positive button from a color number and the negative button Color.GRAY. Each literal is only correct if the generated R values still match it exactly. Nothing links a literal to a resource name, so a shift in numbering gives no build error, only wrong resources at runtime.

The fix is to import the app's R class, com.ixsanor.app.fanfuqiang.korean.R, and replace each literal with its symbolic field. Those are R.array.letters_vowels, R.layout.section_hangul_consonants_item, R.id.ig_hangul_consonants_item, R.string.is_already_vip, R.string.tv_sign_in_tip, R.string.cancel, R.string.tv_membership and R.color.colorPink. I could instead collect the numbers in named constants inside the class, but that keeps the fragility and only hides it. Using R makes the compiler check that each resource exists. The item layout and image id are probably shared with the consonant adapter, since that adapter used the same numbers. Vowels keep their own array, separate from the consonant one. I'll leave the deprecated single-argument getColor as it is, because switching to a theme-aware call is a separate change. The order of showing the dialog and then coloring its buttons also stays.

This is mechanical, but the same literals appear elsewhere. ConsonantsAdapter, HangulFragment and MatchPracticeActivity need the same treatment in this pass, each with its own R import. HangulFragment's reward dialog has its own title string and a watch-ad button. MatchPracticeActivity's bindViews has a comment describing out-of-order view ids, and that comment should be rewritten once the ids become names. Other files still need checking for leftover literals. I have to confirm each resource name really exists in the resources, or the build will tell me.

For testing, a Robolectric or instrumented test should check that loadTitles yields the letters_vowels entries in order. It should check that a normal item inflates with a non-null image view, and that showVipDialog shows the expected title, message and button labels, with the positive button in colorPink and the negative in gray. A successful compile already proves every referenced resource resolves.